Timed texts and books misbehave at the edges. A lyric line whose time tag has no closing ']' is not handled cleanly. The last subtitle in an .srt file is dropped when no blank line follows it. A word book with only a title may fail to open. Closing the book of a sound file, which has no reader, can fail. Each of these should load, count correctly and close without error.

In DictFile's lyric parsing, the time tag is cut off with s.substring(p1 + 1). When there is no ']', p1 is the line length, so the call throws. DictBook has the same pattern for val. The srt state machine adds an entry only when it sees a blank line, so a file ending in state 2 loses its last cue. DictBook strips a trailing EOS tag by reading lines.elementAt(lines.size() - 1) without checking for an empty list, which fails for a title-only .mbk. Its release path calls reader.release() even when no reader exists, as with a .wav. The fix is to guard each spot: give an empty string when the bracket is missing, flush the pending cue after the loop when iStatus is 2, check size() > 0, and null-check the reader. I want each fix local, not a restructure of the parsers.

The test needs a way to write text files under the test root, so I am adding a write helper that takes a string. It should check several things. An lrc with one good line and one unclosed tag gives entryCount and pageCount of 2. An srt with no final blank line gives 2 entries. A title-only mbk gives 0 pages and the title "Lesson 1". Closing a wav book does not throw.